The shared last-error value for portal requests is reset to "failed" as soon as a request starts and is then updated again along the way. Anything that reads it while a request is still running can see a misleading status. The value should change only once the request has a final outcome, so its status always describes a finished request.

Right now `request` sets the static `lastError` to -1 before it opens the connection. It then overwrites that value in each branch: 403 for 401, 403 or an "Authorization failed" body, the HTTP code for any other non-200 answer, and 0 after the JSON parses. Because the field is shared, there is a window during the network call where it reads -1 even though no new failure has happened. Another thread or caller probably picks up that stale value. It would be simpler to keep the early returns and just drop the reset, but then the exception path would leave the previous result in place. Instead I track the outcome in a local `error` and a local `root`, then publish `lastError` once at the single exit.

The mapping stays the same. An exception, including a JSON parse failure, still leaves -1 and returns null, because `error = 0` is set only after `new JSONObject(body)` succeeds. Callers that read `lastError` probably still need a look. A test should check each outcome: 200 with valid JSON, 401/403, "Authorization failed", another code, and an exception. It should also check that `lastError` keeps its old value until the request finishes.